The screens that show popups and call the backend are hard to maintain. Popup setup goes through one-letter calls whose meaning cannot be read from the code. Screens also reach the API service in several different ways and import the network callback from different packages. MainActivity's update, red-package, birthday and confirm popups are hard to check or change safely. MainActivity should use the popup library's readable builder calls, the same API-service accessor and callback base as the other screens, and keep exactly the same popup behaviour, delays and data loading.

Today MainActivity builds its three observables in initData with RetrofitManager.getInstance().api, and each is resubscribed on every refreshData and refreshPlanData call. Popups go through e_2.a_2(this), then b(false) and a(false), then a(view), then q() on the view. These names say nothing about what they do. Other screens reach the same service through RetrofitManager.getApiService().create(), retrofitInstance.apiService, or getInstance().getApiService(). They import ApiCallback from app.net or app.core.common.net, or they subclass b_2. There is no single readable path to follow.

I want every screen to open popups through XPopup.Builder with its named methods. I want them to reach the service through RetrofitManager.instance.getApiService() and import ApiCallback from com.obtalix.katims.network. I could wrap the current one-letter calls in a local helper. That would only hide the unclear names behind another layer. Using the library's own builder keeps the call sites short and makes each option readable where it is used.

The mapping needs care, because the same letter means different things. In the red-package and birthday popups, b(false) disables dismissal on back press and a(false) disables dismissal on touch outside. Swapping them would quietly change behaviour. The cash-out screens call a(false) before b(false), so I map by method, not by position. a(view) becomes asCustom. In the review screen, a(title, items) with a click callback is a bottom list, so it becomes asBottomList. q() becomes show(), and for the custom popups it is still called on the popup view itself after asCustom. In the final confirm popup the builder result is not kept, and that stays so.

Timing and ordering must stay the same. The update popup still opens when the 800 ms l.a timer fires. The birthday popup still opens 400 ms after its timer, and only when bir_status is 1 and the local birthday is 0. Its flag is still saved right away, before the delayed popup opens. The red-package popup still appears only when the list has more than zero entries. The timer and consumer types, l and f_2, keep their unclear names. I leave them as they are for now.

Other screens have to move in step. CashOutDescAiActivity and CashOutDescActivity switch their anonymous callbacks from a(model) and a() to onSuccess and onFinish, so that loading is still hidden and the refresh spinner still stops. ReviewActivity moves its permission request to RxPermissions.request and its upload call to uploadImage. RetrofitManager must expose instance with getApiService() returning the API directly. ApiCallback must live in the new package with onSuccess and onFinish. The service interface must declare uploadImage. Those definitions still need a look, along with any remaining callers of the old accessors.

A test should check several things. The red-package and birthday popups are not dismissed by back press or by a touch outside. The update and birthday popups appear only after their delays. The birthday flag is written even if the activity closes before the popup shows. Home, mine and plan data are still fetched on each refresh. For the cash-out screens, a test should confirm that onFinish hides the loading state and the refresh spinner on both success and failure.